The skip-guide dialog still imports the old analytics helper and the old callback package. Neither resolves any longer, so the module does not build. The dialog should log its back and skip events through the current analytics tracker and use the current callback type. The logged event names and the dialog's behaviour must stay exactly as they are.

SkipDialog logs "custom_skip_dialog_back" when the back or close button is tapped, then closes the dialog. It logs "custom_skip_dialog_skip" when the skip button is tapped, before the type == 0 branch stores the skip flag and runs the callback. Both events go through Analytics.logEvent. The class also imports Callback from com.evlaza.common.utils.func. The analytics entry point is now AnalyticsTracker in the same analytics package, with a static logEvent(String, Object...). Callback has moved to com.evlaza.common.util.callback. Other screens such as ChatFragment and PluginLoadFragment are being moved over the same way.

The smallest fix is to swap the two imports and change the two call sites to AnalyticsTracker.logEvent, keeping the event names as they are. AnalyticsTracker also offers aliases like track and trackEvent, but logEvent keeps the calls identical in meaning. Using the alias names would only add noise. The skip path needs to keep its order, with the flag stored before the callback runs. A check should confirm that the file compiles and that both event names still appear in the Analytics log tag when the buttons are tapped.